The payment screen opened after buying an examination certificate should show that certificate's own price, formatted like ¥49.00. Today the test never checks the amount, and payment screens elsewhere appear to take it from the payment-ways reply, not from the item.

The examination test presses buy, checks that the started intent targets PayActivityNew with order_num "KJ1", and checks that the form stays open. It never builds the pay screen, so the amount the user is asked to pay goes unchecked. In the other suites the fixtures drop price_text from pay_ways, and the VIP cards gain a numeric card_price. So the pay screen probably no longer reads a ready-made price string from the payment-ways reply. It should ask the price of whatever is being bought: here the certificate, for lessons the price less the chosen coupon, and for shows one ticket of the session.

I extend the test to build PayActivityNew from the captured intent with Robolectric. Because the price arrives asynchronously, I poll until the tv_price TextView is non-empty, reading it directly as the class test now does. Then I assert "¥49.00". That pins both the source of the amount and its two-decimal, yen-prefixed format, so a bare "¥49" would fail. The fake backend's examination data probably needs a price that matches this.